When the main activity is closed with its stop button, the four cockroach overlay windows stay on screen and keep moving. Closing the activity should take its overlays away and end their movement, as the service already does when it is destroyed. The activity test should confirm this.

The activity test currently clicks the button and only checks isFinishing(). It never destroys the activity, so nothing verifies that the overlays go away. MainActivity has no onDestroy, so the views added through manager are probably left attached, and the delayed runnables keep moving them. I'll override onDestroy to remove left_view, right_view, top_view and bottom_view from manager. I expect each chain's next updateViewLayout to throw once its view is removed, which ends the chain without extra bookkeeping. That needs to be checked against how the runnables reschedule.

CockServiceTest already holds the destroy assertions inline. Rather than copy them, I'll move them into a Sprites helper that takes the destroy action, the WindowManager and the views, and use it from both tests. One edge case: a tick may already be due when destroy runs. So the helper should idle about 100ms after destroying, record each view's x, idle another 1000ms, and then assert that no view is still in the window manager and no x has changed. The activity test needs an ActivityController kept as a field so it can call destroy.